The createCompletionSource factory on Task wraps a freshly constructed Task in a null check and routes it through a temporary variable, even though a new object can never be null. This is noise. The method should read as simply constructing and wrapping a new pending task.

Right now createCompletionSource builds a raw Task into a local, passes it through Objects.requireNonNull, and hands the result to the TaskSourceHandle constructor. A `new` expression in Java either produces a non-null reference or throws, so the requireNonNull call can never fire. The local variable adds nothing either. I'd rather construct the Task inline inside the TaskSourceHandle constructor call so the intent is obvious. Once that is done, Objects is no longer used in this file, so its import goes too. I should search for any other Objects usage in the class before dropping it.

Behaviour stays identical. A new pending Task is still wrapped in a handle, and it is still a raw Task, as before. No other callers are affected. A test, if any, only needs to confirm that createCompletionSource still returns a handle wrapping a pending, non-null task.